During SoftAP provisioning, the config request sent to the device carries the wrong main gateway port. The device gets the product ID in that field, so it may fail to reach the gateway. The configured gateway port should be sent instead.

In SoftApManager, the softapConfigReq is filled field by field from deviceConfigInfo and the secure flag: SSID, security flag, main gateway domain, port, country, BSSID and token. Apart from the security flag, which is set from secure, every setter reads its matching getter except one. setMainGatewayPort is given deviceConfigInfo.getProductId(). That looks like a copy-paste slip. The device ends up with a gateway domain paired with a product identifier as its port, so it probably cannot connect to the gateway after provisioning.

The fix is to pass deviceConfigInfo.getMainGatewayPort(), matching the pattern of the setters around it. I should check that this getter's type fits what setMainGatewayPort takes, and look at how callers fill it so an unset port does not go out as null or an empty value. The other fields stay as they are. A test should build a deviceConfigInfo with a product ID and a port that differ, then assert that the request carries the port value and not the product ID.